ResetStateAction and the other small player actions are written against unclear short type names such as A4.a_2, O.b0_2 and n4.y_2. That makes it hard to see that they are plain no-argument callbacks that write Compose state. They should name the standard Kotlin and Compose types directly, and every mode should behave exactly as it does today.

Today ResetStateAction implements A4.a_2 and holds an O.b0_2 whose value it sets, clears or inverts depending on mode. Its switch writes null, false or true depending on mode, and it returns n4.y_2.a. From that usage, A4.a_2 probably means a no-argument function, O.b0_2 Compose's MutableState, and n4.y_2.a Kotlin's Unit singleton. I still need to check that these really are the same types before relying on it. So I will implement kotlin.jvm.functions.Function0, type the field and constructor parameter as androidx.compose.runtime.MutableState, and return kotlin.Unit.INSTANCE. I will fully qualify the names rather than import them, so this file matches the sibling actions I am converting the same way.

The switch logic itself stays as it is, including the default branch and the read of PlayerScreens.issueOptions in case 28. Several other classes need the same treatment: SliderResetAction, StateResetAction, SearchResetAction and ResetFiltersAction take MutableState. PlaybackAction2 also takes NavController and CoroutineScope, and ValueSyncAction uses State and a Function0 onDone. Every constructor call site has to keep compiling. A test should check that each mode writes the same value as before and that invoke returns Unit.INSTANCE.